The SDK's production classes carry methods and a view id that only our tests use. LiveShowVM takes a room and offers teacher-side calls to put products on sale, explain a product and switch the shop. SpeakQueueVM can reply to speak applies. PPTView exposes its shapes. The web page's close label has a fixed id. The viewer-side library has no teacher features, so these need to go. The tests still need to play the teacher, though, and ShopTest must keep covering product explaining, shop switching, off-shelf removal and closing the product page.

ShopTest enters a second room as a teacher using an anonymous LPRoomStatusListener. It keeps the LiveRoom from onLaunchSuccess in the teacher field and ignores every other callback. The test then drives the shop through teacher.getLiveShowVM(), calling requestSellProducts, requestProductExplain and requestShopSwitch. Each of these just wraps room.send(LiveRoom.signal(...)) with the signal names "product_list", "product_explain" and "shop_switch". The product-page test finds the close label with findViewById(R.id.bjy_base_controller_web_close).

Once those teacher methods leave LiveShowVM, and the room field and constructor go with them, the test has to produce the same wire traffic itself. A real teacher client would send exactly these signals. So I call teacher.send(LiveRoom.signal("product_list", "products", List.of(product))) and the matching calls for "product_explain" with key "product" and "shop_switch" with key "open". That keeps the viewer code under test unchanged. It also keeps teacher behaviour out of the shipped class. I considered a test-only subclass or helper inside the SDK, but that would just move the same API somewhere else. Sending the signals inline is short and states the protocol the viewer depends on.

The removed requestProductExplain mapped null to an empty LPLiveProductModel. None of the ShopTest calls pass null: they pass the product or tea. So I don't have to rebuild that mapping here. If a later test needs to end explaining, it must send an empty model itself. For the anonymous listener, LiveCoreTest already has an Events recorder that keeps the room from onLaunchSuccess. I'll make Events and its room field public so these tests in other packages can use it, then await events.room != null. One difference: Events records a launch error into its seen list and does not throw. LiveUiBaseTest's old listener threw an AssertionError there. Now a failed launch will probably show up as an await timeout rather than an immediate failure. I accept that for simpler code.

The close label loses its id in ControllerWebView. The page is a vertical layout, and the test already reads the WebView at index 1. So the label is child 0, and I cast page.getChildAt(0) to TextView. The tap point still comes from the label's width, right padding and height, so the touch at the right end of the bar is unchanged.

Other things change with this. LiveUiBaseTest's enter helper moves to Events. LiveShowSpeakTest replaces replySpeakApply by building a "speak_response" signal with the user and an "accept" property, then sending it from the teacher room. PPTView.getShapes and its Collections import go away. Whatever constructs LiveShowVM with a room, probably LiveRoom, still needs a look so it uses the no-argument constructor. Any other caller of the removed methods or of the close id needs checking too.

The tests should still pin down the same behaviour. An explained product's name appears in shop_explain_product_name. Re-explaining the same product and then closing the shop hides shop_menu_iv and leaves shop_explain_close_container gone. An off-shelf product in a new list hides shop_explain_product_container. Tapping the close word ends the page while the room stays. All of this now rests only on signals, which is what a real teacher client sends.